Many composables hardcode the integer drawable id 2131231100 for their image placeholder and error painters. Such ids are assigned at build time and can change whenever resources change, so images can silently show the wrong drawable or crash. Every one of these call sites should reference the placeholder drawable by its resource name.

In CourseCardContent3, the image call passes X3.s_2.y(2131231100, 0, composerImpl) twice, once for the placeholder painter and once for the error painter. That raw integer is a generated resource id. It is only correct for one particular build of the resource table. Adding or removing a drawable, or changing resource shrinking, can renumber it, and nothing in the compiler catches the mismatch. The fix is to import com.dorreren.usermanagement.R and pass R.drawable.placeholder_icon in both positions. This assumes that resource exists under that name in this package, and I still need to confirm that. I prefer this over a shared Kotlin constant holding the number, because the constant would keep the same fragility.

The same literal appears across many cards and lambdas: InstallmentCardContent, CourseDetailLambda, AlumniCardContent, JobStatusListAdapter and others. Some use painterResource(...) and some use the unclear X3.s_2.y or ImagePlaceholder.y wrappers, so I will replace every occurrence, not just this file. I will also update the comment in CourseDetailLambda that cites the number. A quick check should verify that these cards still render the placeholder when the image URL fails.